MCUShare exposes more than the app needs. Besides the entry point that shares a snapshot with the default text, it offers an overload that takes any caption, plus public isBound and getAccount queries. Callers, tests included, have come to depend on these, so the class's real contract is hard to see. I want MCUShare's public surface narrowed to sharing a picture with the default caption from resources, with account state kept internal. The share tests should still cover Sina and Tencent binding, posting, and captions cut at 140 characters, using only the remaining public paths.

Today MCUShare has two public share methods. The two-argument one reads R.string._share_default_content and hands it to the three-argument one, which does the real work: it builds the list of targets, asks the user to pick one, binds an account if needed, and opens the share screen with the caption. isBound and getAccount are public and read the in-memory sAccounts map under a lock. ShareTest uses all three. It passes custom captions such as "Gate 3 at 10:42" and checks hardcoded counters like "15/140". It asserts bindings through getAccount and isBound. It feeds a caption of at least 150 characters through the three-argument share to check truncation.

I will fold the two share methods into one. share(activity, picture) will load the default caption itself and keep the body the three-argument version had. isBound and getAccount become private, because only MCUShare needs to ask about its own bindings. I could keep the caption overload package-private for the tests, but that keeps a second entry point alive only for testing. The Javadoc already says the live view shares its current frame with the default text, and that is the flow worth testing.

For that reason the two end-to-end tests will use the default caption. I'll put its text in a DEFAULT constant, "Live picture from Mobile Monitor". I still need to check that this matches the English _share_default_content under Robolectric's default config. I'll derive the counter as DEFAULT.length() + "/140" instead of hardcoding a number, so a small wording change only touches the constant. This depends on the default text staying at or under 140 characters, which a sentence that short does. The post assertions then compare against DEFAULT for both Weibo and TAPI, and still check the picture path, the Sina uid "mcu_alice", and that exactly one post is added.

Without getAccount, the binding assertions need another source of truth. I'll read the application's SharedPreferences named "share", keyed by type.name(), through a small account(ShareType) helper. That is where I expect the binding to be persisted, but I still need to confirm that MCUShare's bind path writes exactly that file and key. If it doesn't, the helper will silently return null and the Tencent check will fail for the wrong reason. The Tencent check becomes account(ShareType.Tencent) != null in place of isBound.

The truncation test can no longer push a long caption through share. Truncation belongs to the share screen, so I'll start WeiboShareActivity directly with an Intent that carries ShareActivity.INTENT_DATA_CAPTION and INTENT_DATA_FILE. That is the same contract MCUShare uses to open it. For the screen to treat Weibo as signed in, I'll set the token with Weibo.getInstance().setAccessToken("mcu_bob") rather than calling MCUShare.bind. The test still checks that the screen shows caption.substring(0, 140) with "140/140" and that the posted text is the same cut string. The uid assertion goes, since bind is no longer involved there, and the first test already covers uid.

Anything else in the project that calls the three-argument share, isBound or getAccount will stop compiling, so I need to search for callers and move them to the single entry point. The tests should pin down four things: the default caption reaches both services unchanged; binding through the dialog, or through the Tencent verify-code redirect, leaves a persisted account; each end-to-end submit adds exactly one post with the right picture; and the share screen cuts captions at 140.